The icy slab's slipperiness depends on which block the game thinks an entity is standing on. Nothing currently checks that an entity resting on a bottom slab, with its feet at y 64.5, is resolved to the slab's own block at y 64. Without such a check, that lookup can break silently and the slab stops feeling icy.

The existing tests cover the slab's harvest behaviour and its 0.98 slipperiness, but not the entity side. The mixin's getPositionUnderneath probably works out the block below an entity from its bounding box and hands back the result through the CallbackInfoReturnable. I need to confirm that the half-block height of a bottom slab leads to the slab block (y 64) and not the block beneath it (y 63). I also need to confirm that the y comes from the bounding box's minY and not from the entity's position vector.

To test this I make an anonymous subclass of MixinEntity that overrides the bounding-box getter (func_174813_aQ) to return a box with minY (field_72338_b) set to 64.5. It also overrides the position getter (func_213303_ch) to return a zero vector. Because the position is at the origin, a correct y can only come from the box. I call getPositionUnderneath with a fresh cancellable callback, then assert that the returned y is 64. This keeps the test free of a real world and entity. The test needs imports for MixinEntity, the math package (now a wildcard), Vector3d and CallbackInfoReturnable. I still need to check that the no-argument AxisAlignedBB constructor and the direct field writes work in the test setup.